Serializing a freshly constructed Sncdata to XML fails. The no-argument constructor leaves the entry list unset, and an entry created with only an id has no name, URL, icon format or icon. Such objects should serialize cleanly, with the missing text fields written as empty elements, so partially filled data can still be sent.

Right now the no-argument Sncdata constructor does nothing. The snc list stays null, so adding an entry or iterating in the XML writer probably throws before any output is produced. Inside the loop, each field is passed straight to serializer.text: getName, getUrl, getIconFormat and getIconEncoded. For an SncdataEntry built from just an id, those getters likely return null, and the XmlSerializer rejects or mishandles null text. I'll initialize snc to an empty ArrayList in the constructor. I'll also substitute an empty string for each null string field at the point of writing. The alternative is defaulting the fields inside SncdataEntry, but that would change what callers see from the getters. Keeping the fallback in the serializer leaves the entry's null semantics alone. Icon size is an int and needs nothing.

The test should build a Sncdata, add an SncdataEntry with id 7, and call toXmlInStream. It should then assert the UTF-8 output contains an SNC element with id 7 followed by empty name and url elements. That pins both the list initialization and the null-to-empty behaviour.